Robolectric UI tests check the next started activity in inconsistent ways. Some wait for it to appear, others read it right away and may get null when the start happens asynchronously. This makes the tests flaky and repetitive. I want one reliable, shared way to get the next started activity across all these tests.

In SubmitQuoteActivityTest, the submit flow asserts waitFor(() -> shadowOf(form).peekNextStartedActivity() != null) and then calls getNextStartedActivity(). Elsewhere, ReviewsTest, NotificationsTest, LegacyScreensTest and ProjectsTest call getNextStartedActivity() with no wait, while GroupChatTest and SwitchAccountsTest only wait for isFinishing and SplashActivityTest idles the main looper first. If the navigation happens after a network callback or a looper post, those calls can return null. DeepLinkTest also waits, then goes through its own nextIntent helper. The wait-then-pop pair is copied everywhere, and where it was skipped the test races the app.

I'll put one helper, nextStarted(activity), in the shared test base. It waits until an intent is queued and then pops it and returns it. Since these tests extend AppTest, probably directly or through FormSteps and ProjectsAppTest, it belongs there. It should fail clearly when nothing starts, not hand back null. Each call must pop exactly one intent, because LegacyScreensTest reads two intents in a row from the same activity.

Once the call sites switch over, the static shadowOf import is dead in most files and I'll remove it. SplashActivityTest and VRTrainingTest still use shadowOf for the looper and WebView, so their imports stay. Whether nextIntent is still used anywhere needs a check. The existing assertions on component class and extras still pin the behaviour down.